Paging through a category's products misbehaves in two ways. If a page fails to load, for example because the server is unreachable, reaching the end of the grid again never brings that page back, so the list stays short. If the user switches category while the next page is still loading, that late reply can still land in the newly chosen category's list. Failed pages should be asked for again, and replies for a category the user has left should be ignored. Separately, quarter-kilo quantities must step exactly and never drop to nothing.

Right now the scroll listener's loadMoreItems bumps mPagesLoaded before calling loadProducts. So a request that fails has already consumed its page number. onFailure only stops loading and shows the download error toast, and the next scroll to the end asks for the following page, so the failed one is skipped for good. Also, loadProducts enqueues getProduct with an anonymous callback. Nothing ties that reply to the category that was current when it was sent, so a slow page for the old category is handled as if it belonged to the new one.

I want mPagesLoaded to advance only inside onResponse, once a page with data has been appended. Then a failure leaves the counter where it was and the next loadMoreItems retries the same page. For stale replies I keep the call in flight in a field and have both onResponse and onFailure return at once when the call they get is not that field. Cancelling the old call on a category switch is the obvious alternative. But a cancel probably shows up in onFailure, which would toast an error the user did not cause, so comparing call identity is simpler and quieter. The category reset around from and to still needs a look, to confirm it leaves isLoading in a state where the new category's first page gets through.

The test should pin both paging cases. With the server stopped, scrolling to position 5 fails. After a fresh server, scrolling back to 0 and again to 5 must end with 8 products. Then, on a new main activity, I scroll to 5, idle only the main looper so the request is pending, tap the vegetables row, idle, and expect 3 products. A second test covers quarter steps on strawberries at size position 1. Three plus taps must read "1.0" with price "88.0". Four minus taps must not reach nothing, and the cart row must read "1". The dialog's stepping code probably needs its own fix, which I still have to check.